The multi-select control fragment talks to MultiSpinner through cryptic names like `j`, `c_2` and `a`. Nobody can tell what these calls do, and they break whenever that widget's API is tidied up. The fragment should use MultiSpinner's readable adapter-setting and selection-callback API so it is understandable and keeps compiling.

Right now the fragment builds a MultiSelectAdapter from the options and passes it to the spinner with `multiSpinner.j(adapter, false, selectionListener)`. The listener is an anonymous `MultiSpinner.c_2` whose `a(boolean[] vals)` loops over the flags and acts on the selected entries. The behaviour is fine, but the names say nothing. The same kind of renaming is happening across the project, for example the sectioned adapter and the Crashlytics setup, so this fragment has to move to MultiSpinner's descriptive names at the same time or it stops compiling.

Wrapping the spinner in a local helper would only hide the unclear names. It is better to call `setAdapter(adapter, false, listener)` and to implement the listener interface's `onItemsSelected(boolean[])` directly. The argument order and the boolean stay exactly the same, and so does the body of the selection loop. MultiSpinner itself has to expose these names, and I still need to check that it does. A test should confirm that choosing items still produces the same boolean array and the same selected options.